The back-press handler for the keyword search term screen relies on a base class with an unclear name and on untyped Object plumbing. It should use the standard Kotlin lambda base and a typed callback signature, so it reads clearly and matches the other back handlers.

Today `KeywordSearchTermBackCallback` extends `a5.i_2` and implements raw `Function1`, with `invoke(Object)` returning `Object`. It casts its argument to `OnBackPressedCallback`, checks it isn't null, and hands the back press to the activity before removing itself. The behaviour is fine. The problem is that the base class name says nothing, and the raw types hide what the handler actually takes. I'm moving it to `kotlin.jvm.internal.Lambda<Unit>` and `Function1<OnBackPressedCallback, Unit>`, with `invoke(OnBackPressedCallback)` returning `Unit`. The sibling handlers get the same treatment.

The existing cast inside `invoke` becomes redundant but stays harmless. The body, the `Intrinsics` null check and the `Unit.INSTANCE` return stay as they are. The constructor's super call is not part of this edit, so I still need to check that it fits `Lambda`'s arity constructor. Callers that pass the object as a raw `Function1` should keep working through the bridge method that javac generates.

A test should pin down two things. The first back press reaches `showSelectionActions` and unregisters the callback. The next back press falls through to default handling.